The OTP submit observer in the rewards flow still expects the old `ConfirmOtpBinding`. The confirm-OTP sheet now inflates `SheetAddInfoOtpBinding`, so the sheet can't hand its binding to this observer. The submit button should keep following submission events after the sheet moves to the new layout binding.

Right now `ObserveOtpSubmitAction` keeps a `ConfirmOtpBinding` and the `ConfirmOtpFragment` as fields. It uses them to bring the submit button into step with each OTP submission event. The fragment is now a `BaseBottomSheetFragment<SheetAddInfoOtpBinding>`, and it builds its observers from that binding, so this lambda's constructor type no longer matches what the fragment holds. I'll switch the import, the field and the constructor parameter to `net.obdavik.user.databinding.SheetAddInfoOtpBinding`. The alternative is an adapter that converts between the two bindings, and it isn't worth it when nothing else should still need `ConfirmOtpBinding`.

`BindOtpAction` and `ShowOtpFailureAction` get the same type swap, so the fragment's callbacks agree on one binding. I'm assuming the new binding exposes the same view fields this class touches, such as the submit button. That still needs a look against the layout, because a missing or renamed id would fail to compile. A test should confirm that the button's state follows each submission event.